The lock-screen clock view misbehaves in three ways. On screens whose aspect ratio differs from the reference, the date lands in the wrong horizontal place. The green circle ignores the screen scale when it is sized. After the screen is torn down, the clock's timer keeps running and keeps ticking into a dead view. The clock should lay out correctly at every screen size and stop completely when the view leaves the window.

In ShowTimeView, onLayout places mDate with its left edge as 110 times mHeightScale. The other horizontal coordinates use mWidthScale, so on non-proportional screens the date is shifted. The fix is to use mWidthScale for that left edge. In onMeasure, mCircleGreen is measured with raw pixel values. Those carry zero mode bits, so the circle is measured UNSPECIFIED and its own drawable size wins over the scaled one. I wrap both circle dimensions in MeasureSpec.makeMeasureSpec with EXACTLY so the circle tracks the scale. I leave the digits and the date on the hint-only raw values, as they are now, and reword the comment to say that only they are measured that way.

onDetachedFromWindow calls mTimer.purge(). That only drops cancelled tasks from the queue, so the scheduled tick keeps firing after the view is gone, and the timer thread probably stays alive. cancel() ends the timer and discards its tasks, which is what detaching needs. A test should destroy the activity, clear the date text, wait longer than a tick, then check that the text is still empty. The ScanningView teardown in the same work (joining the drawing thread, releasing the old SoundPool) is a separate lifecycle fix with its own test.